Our binding fragments override lifecycle hooks that go by different names in each class. Here they are onBindingCreated and onViewCreated; elsewhere they are onViewBinding, bindViewModel, onBindingReady, setupView or setupViews. The shared hooks should have one consistent name in every fragment so the code is easier to read and maintain.

In this fragment, onBindingCreated calls withState(viewModel) once to push the current state into onStateChanged. The existing comment says it does not subscribe, so later list2Import changes do not refresh the list. onViewCreated sets up the titleBar. Other fragments override the same two base hooks under different names: onViewBinding, bindViewModel, onBindingReady, setupView and setupViews. I am settling on updateBinding for the state-driven hook and bindView for the one-time view setup. I am renaming only the overrides and leaving the bodies alone, so the one-shot withState behaviour stays exactly as it is.

The base classes, probably BaseBindingFragment and its siblings, need their abstract declarations renamed in the same change, or these overrides will not compile. The same goes for every other subclass, including the others already being renamed such as AddAccountFragment and SelectExportAccountFragment. A compile of all subclasses is the real check. A test should confirm that bindView still sets up titleBar and that updateBinding still runs onStateChanged once.